Many of the TreeToXml exporters, TaskOptionTreeToXml among them, build a generic DataRefXmlWriter that is never used. The dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, and the XML output must stay exactly the same.

In TaskOptionTreeToXml.exportDetails I create the taskOption element with elementBuilder.createDataElement and then construct a DataRefXmlWriter that nothing reads. The real reference writing goes through TaskOptionTypeDataRefXmlWriter. The same leftover local appears in many sibling exporters: OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml, ExpandBaseTreeToXml and others. Some are final, some use this.elementBuilder. It looks like a template line copied into each class. Its constructor probably only stores the builder. I should still check that it has no side effect on the document, because removing it has to leave the XML unchanged.

I'll drop the local and the now-unused import in every exporter that has one, rather than using the writer or suppressing warnings. The specialised writers, such as TaskOptionTypeDataRefXmlWriter, OperationDataRefXmlWriter and NsfBaseDataRefXmlWriter, stay where they are. After that, a compile check should confirm the DataRefXmlWriter import isn't needed anywhere else in these classes. The existing export tests should pin the output byte for byte before and after.